The mileage module no longer lines up with the APIs it builds against. The shared dependency-injection helpers in the common interfaces package are now reached through `container` and `resolver` properties rather than `getContainer()` and `getResolver()`. The translation and design-system call sites also use different parameter names now. The mileage registry is one of the places that has to follow. It should register the same services and view models as before, with the same lifetimes and order, so that mileage screens resolve their dependencies as they do today.

Right now `MileageRegistry` calls `getContainer()` for every registration and for the final `load()`. It registers `Retrofit` as a single, and `DirectionAPI`, `DirectionRepository`, `GetDirectionService` and the three view models as factories. The view model factories pass named arguments `mileageService` and `translateService` into `MileageApproverViewModel` and `MileageCardholderViewModel`. Both the accessor and those argument names have to change. The common interfaces package now exposes `container` as a property, and the views in the same module are switching from `getResolver()` to `resolver`. The view model constructors probably now name their parameters `service` and `translationService`, which is the name the rest of the module already uses for `TranslationService`. I still need to open both view model classes to confirm the exact names before I pass them by name.

The fix is mechanical. I swap each `getContainer()` call for `container` and rename the two named arguments in both view model factories. I don't want to alter anything else. The ordering comments matter: `registerServices()` must run before `registerViewModels()` because the view model lambdas resolve `GetDirectionService`, and `load()` must come last. Each of those steps stays in the same place. `Retrofit` stays a single and everything else stays a factory, so each resolve still builds a new service, repository and `DirectionAPI` chain. `AddressSearchViewModel` keeps its no-argument construction. I could switch to positional arguments to dodge the rename, but named arguments guard against swapping two services, so I keep them.

Other files in the module are moving in the same direction. `Translate` now takes `defaultValue`, and the `Mds*` components now use parameters such as `contentDescription`, `text` and `leadingIcon`, so the whole module has to build together. A test should load the registry and resolve both mileage view models. It should check that each resolve returns a new instance wired to a `GetDirectionService` and a `TranslationService`, and that `Retrofit` resolves to the same instance each time.